The sticker code, and the tests that use it, refer to the sticker types by unclear one-letter names like `b.c.k` and `b.c.h`, and call methods such as `a(...)`. That makes the code hard to read and maintain. The sticker and text-sticker types should carry descriptive names, so callers and tests say plainly what they handle.

In this test, the sticker fetched from `activity.stickerView.getStickers()` is typed as `k`, imported from `b.c`. The test then reads its mapped corners to find the sticker's centre and tap it on the card. The name tells a reader nothing, and other code has the same problem. `BaseActivity` holds the current text sticker as `h`, calls overloaded `a(...)` for typeface, alignment and max text size, and passes a `b.c.f` kind. `StickerView`'s listener methods, `StickerUpdateTask` and `StickerJobsTest` all use `k`.

I'm renaming the types to `com.xiaopo.flying.sticker.Sticker` and `TextSticker` across the whole project in one step, rather than adding wrappers or aliases over the old names. Wrappers would leave two names for one type. Every import and declaration has to follow, including test helpers like `firstInkColumn`. The existing tests should keep passing unchanged in behaviour. The centre-tap test still needs `getMappedCorners` and `getStickers` to behave the same under the new name.